The reformat utility class carries redundant noise that makes compiler and IDE warnings harder to act on. Several calls wrap values in casts to the type they already have, and the HEX translation wraps a string in a fresh String before taking its bytes. I want these unnecessary casts and the extra string copy gone so the class compiles without these warnings and reads more plainly. Reformat output for HEX, numeric edits, field conversion, lookups and sequence numbers must stay byte-for-byte identical.

Right now the HEX branch of the translation code builds a hex string from the selected bytes, passes it to new String(...), and only then calls getBytes() before putting the result into the output buffer. The edit path casts the result of DataConversionUtil.convertFmt2Int to long and the result of convertInt2Fmt to ByteBuffer. The conversion path and the sequence-number path cast convertInt2Fmt to ByteBuffer as well. The lookup loop casts the items it takes from lookup.getFind() and lookup.getSet() to SortConstant and LookupSet. None of these adds anything. The conversion path already assigns convertFmt2Int to a long with no cast, which shows that method's return type converts to long without a cast. The other casts are probably redundant for the same reason: the declared types already match.

Before I remove each cast I need to confirm the types, because a wrong guess breaks the build. convertInt2Fmt has to be declared to return ByteBuffer. getFind() and getSet() have to return lists typed as List<SortConstant> and List<LookupSet>. byteArrayToHexString has to return a String, so that getBytes() can be called on it directly. If any of them returns a raw or wider type, the cast has to stay, or the signature needs fixing in a separate change. I am not changing any signatures here.

This is purely syntactic, so runtime behaviour is unchanged. The one object-level difference is the HEX branch, which stops allocating a throwaway String copy. getBytes() on the same contents still uses the platform default charset, and it still produces the same bytes. I am deliberately leaving that charset choice, the "TRAN=ETOA not implemented yet." exception and the surrounding logic untouched, so the change stays behaviour-neutral and easy to review. Nothing outside this class should need to change.

For tests, the value is in pinning the existing output rather than adding new behaviour. A HEX translation of a known byte range should produce the same uppercase or lowercase hex bytes as today. An edit-mask case and a field-format conversion should round-trip the same number. A lookup should match both a character constant and a numeric constant by prefix and write the same set value. A sequence field should write the same formatted counter at seq.getOffset(). If the existing suite covers these paths, a clean compile plus a green run is enough.